The medal share dialog no longer compiles. Its gallery helper and its QR code encoder now live in different packages, and the dialog still refers to them at their old locations. It needs to point at the current ones so the medal-sharing screen builds again.

The medal share dialog imports GalleryUtils from app.gallery and QrCodeEncoder from a bare qrcode package. Those imports are what break the build. GalleryUtils now sits in app.share, with addImageToGallery and saveImageToAlbum. QrCodeEncoder is in lib.qrcode, offering createEncoder and an encode(content, logo) that returns null when the text cannot be encoded. The least invasive fix is to change the two import lines and leave the dialog's logic alone. I don't want to add wrapper classes or keep copies in the old packages, because that would leave two versions to drift apart.

I still need to check that the dialog only calls members the new classes expose. I should also confirm it handles a null bitmap from encode. Since saveImageToAlbum needs an app context, something must probably call GalleryUtils.init at startup. A test should render the dialog's QR code and save the image without crashing.